The getter getNetworkClient on this foreground entry point returns a type that no longer matches what its backing networkClient field holds. Callers and the build need the getter to expose the component the field actually provides, so the class compiles and casts succeed.

Right now getNetworkClient casts this.networkClient.getValue() to NetworkClient and returns that type, and the file imports unnamed.NetworkClient for it. The lazy holder behind networkClient is probably created to yield an AppComponent2 instance, so the cast points at the wrong type. That either fails to compile or throws a ClassCastException the first time someone calls the getter. The fix is to keep the getter's name and change its declared return type and cast to AppComponent2, and to swap the import to match. I am keeping the name getNetworkClient so existing callers don't have to be renamed.

Callers of getNetworkClient still need a look. If any of them use NetworkClient-specific members, they have to be checked against what AppComponent2 offers. I also need to confirm that nothing else in this file still refers to NetworkClient before I drop the import. A test should call getNetworkClient on a constructed instance and assert that it returns a non-null AppComponent2 without throwing.